Pressing Back in activities built on this base class closes the screen at once, so the custom back handling and its prompts never get a chance to appear. When capture mode is set to the Sony or GoPro options, the flow still falls through to the generic branch instead of opening the matching camera connection screen. Also, if the app fails to create its data directory on first run, it still wipes the cached content hashes, logins and tables. Back should run its own logic, each capture mode should open its camera screen, and a failed directory creation should leave saved state untouched.

Right now onBackPressed hides the soft keyboard and then calls super.onBackPressed() before doing anything else. For a plain Activity that finishes the screen, so all the logic that follows runs on a finishing activity. Every dialog in this class is guarded by an isFinishing() check, so the prompts are silently skipped and the user just leaves. Dropping the super call lets the custom back flow decide whether and when to finish. I still need to check that each path through that flow ends by finishing or navigating itself; otherwise Back would do nothing on some screens.

The dialogs are all built as local final AlertDialog variables named alert, several of them nested in listeners. I want the created dialog kept in the alert field instead, so the activity holds a reference it can dismiss later, for example on pause or destroy, and so a dialog is not leaked when the screen goes away. The nested listeners in the anonymous classes can assign the outer field too. I need to confirm that the field is declared with a type that fits AlertDialog, and that nothing else depends on these being separate locals. Reusing one field means a newer dialog replaces the older reference, which is acceptable because only one prompt is on screen at a time.

In the sonymode branch only "1" has a dedicated screen, V1GAImporter. The values "2" and "3" should open SonyConnectCamera_New and GoProConnectActivity, each passing a whichOne extra of 0, matching the way these screens are probably launched elsewhere. Putting them as else-if branches before the generic else keeps the existing fallback for every other value unchanged.

In the data-directory setup, when the directory does not exist and storage is mounted or non-removable, the code calls mkdirs and then zeroes lockerHash, modelsDrillsHash, tipsHash and the rest, resets both logins to "0" and clears cached tables, whether or not mkdirs succeeded. A failure, such as storage that is not writable, would log the user out and discard caches on every launch. Returning early when success is false avoids that. The comment above the block says this happens even on failure, so I will reword it to say nothing is reset.

Tests should check that Back on a normal screen shows its prompt rather than closing right away, and that each exit path still finishes. Modes "2" and "3" should start the right activity with whichOne equal to 0, and mode "1" should be unchanged. When mkdirs fails, the hashes and logins should keep their earlier values.